When a network request in a base Volley activity finishes, whether it succeeds or fails, it stays in the activity's list of running requests. Completed requests should leave that list, so the list only reflects requests that are really still in flight.

Today `onTaskPost` and `onTaskError` handle the dialog and the result, but neither takes the request out of `runningList`. A finished request therefore stays tracked for the life of the activity. Any later logic that walks the list probably touches requests that are already done. That could mean cancelling on destroy or checking whether anything is still loading, and those uses still need a look. The fix is to remove the request at the top of both callbacks, before anything else in the callback runs. Removing it only on success would leave failed requests behind.

In the error path I also guard `request.isShowDialog()` with a null check, since the callback could probably get a null request. `runningList.remove(null)` should be harmless for a standard list, but I should confirm the list's type. A test should show the list is empty after a success and after an error, and that an error with a null request does not crash.